Wand spells can be cast by any player holding the wand, whatever their standing in that spell's school. A player whose per-school mastery value (for Detonate, `firem`) has been pushed below zero can still cast it. Casting should be refused unless the player's mastery in the spell's school is at least roughly zero, so negative mastery actually locks a player out of that school.

Right now DetonateProcedure computes `cooldown_seconds` as 6.0 divided by one plus `firem`. It then only checks that the main-hand item is `MysticModItems.WAND`, reads the per-slot cooldown from the stack's custom data, and casts if that cooldown is at or below zero. Nothing looks at the sign of `firem`. So a player with negative fire mastery still casts. If `firem` is near -1, the cooldown divisor also gets close to zero, and the cooldown blows up or flips sign. I want to gate the whole spell on the player's mastery being greater than -0.5. I'll put that check in the same condition as the wand check, ahead of it, so it short-circuits and the cooldown stays untouched. Using -0.5 instead of comparing `>= 0` means a stored value of zero, or something just under zero from double rounding, still counts as allowed, and clearly negative values are blocked.

The same gate belongs in every wand spell, each keyed to its own school field: `aetherm` for Empower and Pathway, `stormm` for ChainLightning and Launch, `entropym` for Lifedrain, `darkm` for ShadowForm, `waterm` for OceansBlessing. Other spell procedures probably need the same check and are worth a look. A test should cover these cases: `firem` at 0 with the wand casts, `firem` at -1 with the wand does nothing and leaves the cooldown tag unchanged, and holding a non-wand item still does nothing.